When a user accepts a ticket-transfer invite from the invite row on the upcoming events page, the invite is accepted at the tickets API and the row goes away. But the event that now lists the accepted order alongside the existing one does not show its tickets correctly when opened: the tickets screen's pager seems to show the same ticket more than once. Each ticket should appear exactly once, one page per ticket, however many orders the event carries. Users must not see a ticket twice or be left wondering whether they hold extra tickets.

Today the UI test for the invite row stops once the invite is accepted: it checks that the stubbed GET on the member invites endpoint returns "[]" and that the sender row is no longer shown. Nothing follows the user into the event afterwards. After acceptance, the event with id "EV200" comes back in the view model's upcoming events with two host orders, and that is where the trouble probably lies. Opening the event builds a ticket pager from those orders, and a ticket that both orders refer to probably ends up on two pages, so the count is higher than the number of distinct tickets.

The cause is probably in how the tickets screen or its data layer merges tickets across host orders, appending each order's tickets without checking identity. That merge code still needs a look. The fix belongs where the list that feeds the pager adapter is assembled, with duplicates collapsed by ticket identity. Hiding them in the adapter would leave every other consumer of the merged list still wrong. Keeping the first occurrence in order should keep the page order stable.

Edge cases: an event with a single order must keep its count. Two orders holding different tickets must keep all of them. A ticket that appears in both the accepted transfer and an existing order must count once. The identity key has to be the ticket's own id, not the order it came from.

For the test, I extend the existing invite-row test instead of writing a new one, because the bug only shows up after that flow. I keep the first fragment returned by eventsScreen. I wait until EventsFragment's upcoming events hold EV200 with mHostOrders of size 2, so the accepted order is really in the listing. The "RISING STARS" card may sit below the window's bottom edge, so I drag up at most three times until its centre is at least 48 pixels above the bottom, then touch it. The event's tickets open in a separate activity. I pass the next started intent from the shadow of the events activity into Robolectric.buildActivity for EventTicketsView. That screen loads images through Picasso, so PicassoProvider has to be set up as a content provider first. I also need the ViewPager and EventTicketsView imports.

The assertion should pin the exact number. I wait until the pager with R.id.tickets_view_pager has an adapter count above zero, so loading does not race the check, then assert it equals 2. A loose "greater than zero" would miss the duplication itself. Finally I destroy the built activity so it does not leak into later tests.